The intent-link result object returned by the track store's intent parsing exposes its contents through single-letter fields: b for the map mode, c for the position, d for the track points. Anyone reading MainAct's startup and onNewIntent handling, or the track loading code, has to guess what each field holds. That makes mistakes easy when wiring intents to the map. The fields should have descriptive names so that call sites read clearly. Behaviour should stay exactly as it is.

Today MainAct.onCreate-time setup reads link.b as the map type and takes lat/lon from link.c cast to Waypoint. readLink starts a TrackLoadTask when link.d is non-null and returns the link only if link.c is a Waypoint with a non-zero lat or lon. onNewIntent switches the map mode when link.b differs, then posts the position from link.c. TrackLoadTask and TrackResultRunnable read the same fields off loadResult, and a comment in the runnable refers to "loadResult.c" by name. The meaning is consistent at every use, so I can name the fields after it: mapMode, position and points. The fields live on androidx.appcompat.widget.IntentLink, which is an unclear home for an app type. I'm keeping the package and the class name as they are and renaming only the fields, so the change stays a pure rename. Moving the class would spread the change across every import for no behavioural gain.

The rename has to cover every reader and writer at once. That means the IntentLink declaration, the TrackStore parse methods that fill it (parseIntent and parseBookmarkIntent), MainAct, TrackLoadTask and the runnable, including the comment text. I'll leave the casts alone: position is still cast to Waypoint and points to ArrayList<Waypoint>, so their types remain loose, which is a separate cleanup. A build should confirm nothing still references the old names. Beyond that, a test should check that a geo or bookmark intent still opens at the same map mode and coordinates. It should also check that a zero/zero position is still rejected and that a track-file intent still triggers a track load.